The MediaRouter callback that keeps auto-connect in step with the user's route choice does its null-parameter checks through a project helper class, ViewHelpers. Other classes in the same area, such as the Wi-Fi monitor, already use the Kotlin runtime's Intrinsics checks for the same job. The route callback should validate its router and route arguments the same way, and so should the UPnP device value type. That gives one consistent, standard mechanism instead of a local view utility used for unrelated null checks. The behaviour the callback exposes to users must not change.

Each override in UpnpRouteCallback (onRouteAdded, onRouteChanged, onRouteSelected and onRouteUnselected) starts by calling ViewHelpers.checkNotNullParam on router and route, passing the parameter name as a string. It then does its real work: it asks EvveraMediaRouteProvider to auto-select, or it checks the route against evveraSelector before it touches the stored device. The checks are a plain guard at the entry of each method. The problem is only where they live. A class named for view helpers is being used as a general null-check and equality utility across the media route and UPnP code. Meanwhile WifiMonitor already calls Intrinsics.checkNotNullParameter, so the code uses two conventions for the same thing.

I'm replacing each ViewHelpers.checkNotNullParam call with Intrinsics.checkNotNullParameter. I keep the same arguments and the same "router" and "route" names, and I change the import to kotlin.jvm.internal.Intrinsics. Since the project already uses the Kotlin runtime elsewhere, this adds no dependency. I could have kept ViewHelpers and moved WifiMonitor onto it instead, but that would push a UI-named helper further into non-UI code. The standard runtime call is also what the surrounding Kotlin-derived classes expect. UpnpDevice needs the same treatment: its constructor, writeToParcel and createFromParcel checks move over, and its seven-field equals moves from ViewHelpers.equalsNullSafe to Intrinsics.areEqual, which compares nulls in the same way. After that I should probably search for any remaining ViewHelpers callers before deciding whether those helpers can go.

The risk is a small difference in behaviour. If the exception type or message from the ViewHelpers check differs from what Intrinsics throws, code that catches or inspects it would notice, and that still needs a look. A test should pin two things down. Calling each callback method with a null router or route should throw and name the parameter. With valid arguments, selection and reason-2 unselection should still update the stored device as they do today. For UpnpDevice, two devices with the same udn but different names should still be unequal.